In the parts popup list, a part whose max is 0 means "no limit" and its limit hint should stay hidden. Rebinding the same row, for example after scrolling, currently shows the hint again. The hint should stay hidden, and the part's own data should stay unchanged.

In the non-stock branch, when `currentBean.getMax()` is 0 the adapter hides `countView` and then calls `currentBean.setMax(100000)`. That writes onto the bean itself. On the next bind the bean reports 100000, not 0, so the `else` branch makes `countView` visible. The "no limit" row then starts showing a limit hint. Any other code that reads the bean's max probably also sees the made-up 100000, which still needs a look. The cause is a display default being stored into the data model.

I'll stop mutating the bean and apply the 100000 fallback only where a number is actually needed, in `ammountView.setGoodsStorage`. One catch is that `ammountView.setMax(currentBean.getMax())` will now receive 0 for unlimited parts. I still need to check how that view treats a max of 0, in case it needs the same fallback.

A test should bind a bean with max 0 twice and check three things:
- `getMax()` is still 0.
- `countView` stays GONE.
- The storage passed is 100000.